The goods detail binding uses unclear short names (h.k.c for the binding component, k, c, g, h, n, b, and h.h.b.f_2.O for text) instead of the data binding library's real API. As a result it does not properly fulfil the ViewDataBinding contract, and it cannot be bound generically through setVariable with a variable id, the way adapters and other callers bind rows. The binding should use the library's types and methods and accept its goods-detail variable through setVariable, so it works like the project's other bindings.

Today the class takes an h.k.c as its binding component and maps the root's views with ViewDataBinding.k, five slots plus sViewsWithIds. It ends its constructor by calling h(), which sets dirtyFlags to 0x2 and then calls n(). c() copies and clears dirtyFlags under the lock, then loads the cover image, sets the level drawable and writes the name through h.h.b.f_2.O. g() reports whether any flag is set. setGoodsDetail ORs in 0x1, then calls b(1) and super.n(). These short names are unclear, but they read as executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText.

The underlying need is that the class should override the library's ViewDataBinding methods by their real names. It also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Without them, generic code cannot hand it a GoodsDetail by id. I rename each method to its library counterpart and switch the constructor parameter to androidx.databinding.DataBindingComponent. I also add setVariable, which routes id 1 to setGoodsDetail and returns false for anything else, and onFieldChange returning false, because the binding observes no fields. I considered keeping the short names as thin wrappers, but that leaves two names for every operation and does not satisfy the overrides, so I rename them outright.

The locking and flag logic should stay exactly as it is. invalidateAll still sets 0x2, the setter still ORs 0x1, and executeBindings still acts on either bit through the 0x3 mask and snapshots under the lock, so a concurrent set is not lost. I need to confirm that BR assigns id 1 to the goodsDetail variable, since setVariable hard-codes it. Passing a value of the wrong type for id 1 will throw a ClassCastException, which matches how the library's own bindings behave. BoxItemBinding2 and GoodsLevelBindingImpl need the same renaming and the same two new overrides. The new OrderItemViewBinding is written in this shape from the start, so all the bindings stay consistent.

A test should show that setVariable(1, detail) returns true and leaves hasPendingBindings true, and that an unknown id returns false without marking anything dirty. After pending bindings execute, hasPendingBindings should be false and goodsNameText should show the detail's name. A freshly constructed binding should report pending work because of invalidateAll.